The calendar tab shows today's schedule as plain text lines, and nothing can be done with an entry. Users want to tap an entry to open it in the screen for its kind, and to long-press it to finish or delete it, with the day reloading afterward. They also want a week view alongside the day page.

ScheduleListModel holds only what the day list displays. That is the kind, status, dates, times, place, project, task, notes and work time, plus viewType, where "0" marks an empty-day row. Opening, finishing or deleting an entry needs the identifiers the server returns with each entry, and the model currently drops them. I'm adding four plain string fields with getters and setters: reqid, probably used to open the request screen for the item's kind, and uuid, id and source, probably what the finish and delete calls need. I'm also updating the class comment to say what these fields are for. Keeping them as Strings matches the other fields, and it matches the model being filled straight from the server's JSON, so no parsing changes are needed here.

The fragment moves to a RecyclerView with CalendarScheduleAdapter and an item listener. It reloads on any result that is not typePersonal. I still need to check that CalendarScheduleManager sends these ids on finish and delete. A test should prove two things: that an entry's ids survive the round trip from the server reply into the model, and that a long-press followed by finish or delete reloads the day.